The app's coroutine-start helper sits in the com.google.gson.internal package under the opaque name a_2.e. That makes every launch site misleading and hard to follow. It should live in an app-owned coroutines package with a name that says it launches a coroutine with defaults.

In TeamIntroActivity, ToggleListener starts ToggleSettingCoroutine in the view model's viewModelScope. It does this through com.google.gson.internal.a_2.e, passing null context, 0 as start, and mask 3. The helper itself is small. It falls back to EmptyCoroutineContext when mask bit 1 is set or the context is null. It falls back to CoroutineStart.DEFAULT when bit 2 is set or start is not a CoroutineStart. It then calls BuildersKt.launch. Nothing about it relates to Gson, so the package and name only hide what it does.

I am moving the class to coroutines.CoroutineLaunch and renaming e to launch, keeping the signature and mask logic exactly as they are. Because nothing changes in behaviour, this call site only needs the new import and the new name. The other callers need the same edit: LauncherActivity, RetryFragment, ClickDispatcher, LoadDataAction and the product handlers. A test should check that mask 3 still yields the default context and start, and that mask 2 keeps a supplied context such as Dispatchers.Main.